The signed-in host's inactivity timeout has no test. A signed-in member who leaves the app untouched for five minutes should be signed out: the signed-in screen closes, the app returns to the launcher, and the launcher asks for the PIN again instead of letting the member straight back in. I want a test that pins this whole journey down. Nothing guards it today, so a change to the idle timer, the hand-off to the launcher or the launcher's PIN gate could quietly leave a session open on an unattended device.

The existing tests in AuthenticatedNavigationContainerActivityTest start the signed-in host through startSignedInHost and check what the forwarded link opens, such as the dashboard once a dialog is gone. None of them let time pass. As I understand it, the host measures idleness against System.currentTimeMillis and ticks with a coroutine delay on the main looper. To exercise the timeout, the looper has to move past five minutes and the wall clock has to move with it.

That coupling is the hard part. Robolectric ties System.currentTimeMillis to the paused looper's clock only inside the classes it instruments. The app's own classes probably read the real clock unless they are listed. So I scope the test with @Config(instrumentedPackages = ...) to AuthenticatedViewModel and AuthenticatedNavigationContainerActivity, on the assumption that those two hold the clock reads. That assumption still needs a check against the view model. The other option is to inject a clock into the view model. That would be cleaner, but it changes production code. I would rather cover current behaviour first, and I explain the instrumentation in a KDoc so the config does not look arbitrary.

For setup I sign in the seed member and set appPreferences.isUserLoggedIn to true, which mirrors what the login flow leaves behind. I then idle the main looper for 302 seconds. That is a little over five minutes, so a once-a-second ticker has a margin past the boundary. After that the activity should be finishing, and its next started activity should be UnAuthenticatedNavigationActivity.

A signed-out host is not enough to prove the outcome, because the launcher must also refuse to sign the member back in. So I build the launcher from that exact intent. Before setup I pause the choreographer so that Compose frames don't run away. I find the NavHostFragment by un_authenticated_nav_host_fragment and wait until the destination leaves launch. Then I require an enter_pin entry on the back stack; getBackStackEntry throws if it is missing, which is how that step fails. This needs new imports: Looper, Robolectric, shadowOf, ShadowChoreographer, Duration and the launcher activity.